The request-access questions screen has nothing to build its answer rows from. The onboarding model fetches the screening questions and keeps answers, but it cannot hand the screen one row per question with the user's earlier answer filled in, and it cannot submit with a simple "did it work" result the screen can act on. When a submission fails, the user sees no error. The screen also needs to know which network is being joined and which question set the answers belong to. The goal is for answers to survive moving between screens and for failures to be visible.

Today `RequestAccessModel` keeps the fetched questions in a map keyed by id. It stores answers through `answerQuestion` and reads them back with `getAnswer`, which falls back to an empty string. `submit` takes a handler, an `MNAction` for success and an `MNConsumer<CommandError>` for failure. The fetch callback fills `questions` and runs `onSuccess`, but it keeps nothing else from the status. So the questions screen has to assemble its own rows, remember which network and question group it is on, and wire two callback types just to learn the outcome.

I'll have the model produce `QuestionAnswerModel` rows from `questions.values`. Each row takes the question's text and required flag, and its answer text comes from `getAnswer`, so a user who comes back sees what they typed. Each row's `onAnswerChangedHandler` is an `MNBiConsumer` that writes straight into `answerQuestion`. That way the stored answers stay the single source of truth, and rebuilding the rows loses nothing. In the fetch callback I'll also record `questionGroupId` from `status.id`, and `networkUuid` from the intermediate network, since that is the one being joined. Both get private setters so only the fetch changes them. Before any fetch they read -1 and empty, and callers should treat those as "not loaded".

For saving, I'll wrap `submit` instead of copying the request. The wrapper reports `true` or `false` through one lambda, and on failure it logs through Timber and calls `DialogUtil.showError`. The wrapper accepts the network uuid and group id, but `submit` does not take them yet. Whether the request must carry them still needs a look. Tests should check that the rows match `questionCount` and are pre-filled with stored answers, that typing in a row updates `getAnswer`, that the fetch sets `questionGroupId`, and that each submission outcome reaches the callback exactly once.